HotAnchorAdapter's refresh and loadMore only accept a MutableList of AnchorUserInfo, even though they just read the entries. Callers holding a plain read-only List cannot pass it without an extra copy or cast. Both methods should accept any List.

Right now refresh clears anchors, puts a placeholder AnchorUserInfo carrying bannerData at index 0, adds the incoming anchors and calls notifyDataSetChanged. loadMore appends to anchors and notifies. Neither method changes the argument; it is only read through addAll. Requiring MutableList is stricter than the code needs, and it forces callers holding a read-only List, probably the Page data coming from the view models, to convert first. Widening the parameter to List fixes this at the adapter boundary. Changing every caller to produce a mutable copy would only spread needless copying.

HomeUserAdapter has the same refresh/loadMore pair, so I am making the same change there. Other call sites across the project still need a check that they compile. Since List is a supertype of MutableList, existing callers that pass mutable lists keep working. A test should pin down two things: refresh on an immutable list keeps the banner placeholder at position 0 followed by the anchors in order, and loadMore appends an immutable list after the existing rows.